Test helpers are split badly. Generic tools used across many screen tests (tapping a view, reading a RecyclerView's data or a row, making a fresh member, looking up a member's stored record) sit in the "my page" helper, MineRun. So card, coupon, collect and history tests depend on it for things unrelated to that page. These generic tools should come from the shared app test helper instead.

Right now the history test reaches into MineRun for tap, freshMember, data and row. It also uses AppRun for next and waitUntil. The card, collect and coupon tests do the same mix, and they also call MineRun.member. None of these calls is specific to the my-page screen. They belong with AppRun, next to signInDemo, waitUntil, settle and next. I'm moving them to AppRun rather than making AppRun forward to MineRun. Forwarding would keep the odd dependency direction and leave two names for one thing. MineRun keeps what really is about the my page: myPage, mainOn and myEntry. Those calls stay as they are in these tests.

Every caller has to switch, including test files I'm not touching here. Any file left with nothing from MineRun, as in the coupon test, should drop its import. The helpers need to behave exactly as before. That covers freshMember returning the phone number, member returning the stored JSON, and data and row reading the adapter. So I won't write new tests for them. The existing tests passing unchanged is the check: the history list has two items with "Java核心技术 卷I" first, the empty text shows, and the card, coupon and collect counts hold.